The oldest-house test suite only covers editing a house that is already on sale. Nothing exercises publishing a brand-new house from the landlord form. Today nothing would catch a break in that path: sending an incomplete form, picking the address from the app's own place list, each required step, the upload of a first photo, or the fields the server finally stores. The suite should cover a landlord filling in every required step of a new listing and sending it. It should check what the server records. The existing photo-upload scenario must keep working.

The current photo test, aPhotoAddedToTheHousesPicturesIsUploadedAndSavedWithTheForm, does everything inside one try/finally block. It points the HTTP proxy properties at the example API host and writes a small PNG into pictures. It grants storage permissions, creates an on-sale house with Older.onSaleHouse, opens LandlordHouseInfoActivity in edit mode, goes to the photo screen and asserts the grid shows 5 items. It then picks one image in MultiImageSelectorActivity by clicking "完成(1/10)", waits for 6 grid items, confirms, sends the form and checks houseImgs. A new-house test needs that same picture-picking sequence, but starting from zero photos.

So I want to pull the photo-screen part out into a helper, addPhoto(info, shown). It keeps the proxy setup and cleanup and starts at the point where the photo activity is the next one launched from info. It asserts the grid holds `shown` items, picks one picture, and waits for `shown + 1`. The picker's button text depends on how many slots remain. The old figure was 10 with 5 shown, so I derive it as 15 - shown. For a new house that gives "完成(1/15)". The 15 probably matches the form's maximum picture count, but I should confirm against the picker's configuration. The edit test then keeps only its own steps around the helper: open, click rl_see, addPhoto(info, 5), send, check six images with the last one under a "house_" name. I could copy the block instead, but the proxy and permission setup would then live in two places.

The new test opens LandlordHouseInfoActivity with HOUSE_PATTERN 0 and no HOUSE_ID. Sending straight away should raise the "请完善信息" toast, which pins the validation path. Then it chooses room rent and enters the photos through rl_add_pic rather than rl_see. For the address, the ll_address click opens a popup of wheels. Confirming the defaults should give "北京北京市朝阳区", both on the address screen and back on the form. That shows the place list comes from the app itself, not from a network lookup. I also want the stored area to be "110105", which ties the wheel default to a region code.

The remaining steps are introduce (phone, title, text), facilities, around, type and price rule. Facilities and around load their options asynchronously, so I wait for 7 and 4 children before clicking. The type screen has an edge worth pinning: confirming without a selection must toast "房源类型和房源面积不能为空". After that I set the wheels through WheelScrollView.setSeletion (the name is spelled that way in the view class). Square index 2 should come out as roomsize "20", and layout index 1 as roomnum "1". I still need to check these mappings against the wheel data.

After sending, I find the new house in StandInServer.collection("houses") by the uid from TangoApplication.preferences under "Member_Login_Uid". I keep the last match, because the collection may already hold seeded houses. The test then asserts title, roommode "2" for a room rent, area, size, rooms, price, maxguest, state "0", one image, one inside-facility entry and around "1". Together these confirm each step's choice actually reaches the request.

For imports I need TangoApplication, StandInServer, LandlordAddressActivity, LandlordHouseAroundActivity, LandlordHouseTypeActivity and WheelScrollView. Helpers such as next, returnTo, type, text and waitUntil presumably already exist in the file. The popup comes from shadowOf(application).getLatestPopupWindow(), which I should verify the Robolectric version supports.